The search suggestion code decides what to do with each row by comparing its type against bare integers. Examples are type 1 for categories, 3 for brands, 6 for similar searches, 2 for headers and 7 for clear history. These numbers are spread across the presenter, the activity and the interactor, and the comments repeat them. A reader has to guess what each number means, and it is easy to mistype one or let one file fall out of step with the others. The row types should be referred to by readable names everywhere, with no change in behaviour.

In the presenter, the click handler picks a route from the row. A non-null urlKey opens the redirect. Otherwise type 1 opens the category screen, type 3 opens the brand product list and type 6 opens search results. The brand-filter count matches rows of type 3 whose name equals the input, ignoring case. The category pass counts type 1 rows and inserts a new SuggestionRow(1) before the first one. The activity, the interactor and the history filter use the same numbers. So the meaning of each row type exists only as scattered literals and in comments such as "types other than 1, 3 and 6". Nothing in the code ties those literals to one definition.

I'll give SuggestionRow named constants: TYPE_CATEGORY, TYPE_HEADER, TYPE_BRAND, TYPE_SIMILAR_SEARCH and TYPE_CLEAR_HISTORY. Each must keep the value of the literal it replaces, and every comparison and constructor call should use them. I'm keeping plain int constants rather than moving to an enum. getType() returns an int, and the constructors take ints, including the two-argument header form. Rows may also be stored in the cached history deque, so changing their representation could affect what is saved. An enum would mean reworking that and possibly stored data, which is more than a readability fix needs. One oddity is the header's second argument. It becomes TYPE_BRAND for the brand section, but the first section keeps a literal 2. I'm leaving that literal alone because its meaning as a section marker still needs a look.

This change must not alter behaviour. Clicking a category, brand or similar-search row should route as before, and a urlKey should still take priority. The "all categories" row should still be inserted once, before the first category. Brand rows that are not history should keep their single-column span, and the history filter should accept the same four types and then append the clear-history row. A test can assert that each constant equals its old integer and that click routing is the same for each type.